The user account screen in UserAccountFragment has local variables that don't say what they hold. The state-refresh code uses numbered names for the registration data, ID card, driving licence and payment card rows. The monthly invoicing entry is built under a name that suggests deletion, though it only adds a menu row. This makes the code hard to read and easy to misread when someone changes which row gets which state. I want these locals to describe the row they refer to, with no change to behaviour, row order, state values or the menu entries shown.

The state-refresh method fetches each row with getUserAccountItem using the keys USER_REGISTRATION_DATA, USER_ID_CARD, USER_DRIVING_LICENCE and USER_PAYMENT_CARD. It stores them in useraccountItem0 through useraccountItem3. For each row it computes a boolean from a UserUtils check on userFullDto. When that boolean differs from IsStateOk(), it calls SetState with 0 for ok and 1 otherwise, and sets ret to true. The registration row is not null-checked because initializeItems always adds it first. The other three rows are guarded with a null check. The numeric suffixes carry no meaning, so a reader has to look at the key argument to know which row a variable is. That is where a copy-paste slip, such as updating the wrong row's state, could go unnoticed.

In the monthly invoicing block, three branches each build a UserAccountItem keyed USER_MONTHLY_INVOICING, with the same icon and a different string resource: req_cancel, active or req. Each branch appends that item to userAccountItemList. All three call the local userAccountItemDelete. The name probably came from copying another block. It implies a removal that never happens, which is misleading for whoever next touches the menu logic.

I'll rename the four refresh locals to registrationDataItem, idCardItem, drivingLicenceItem and paymentCardItem, matching their keys. I'll rename the invoicing local to monthlyInvoicingItem in all three branches. I considered folding the four near-identical blocks into a helper taking a key and a boolean. That would remove the repetition, but it mixes the registration row's missing null check with the others. It also turns a naming cleanup into a structural change. I'll keep this to renames only, so the result is easy to confirm as behaviour-preserving.

The existing comments still apply after the renames. One says registration data is added first and so skips the null check. The other says state is written only when it differs. I'll leave them untouched. The inner booleans already have descriptive names (userDataOk, userIdCardOk, userDrivingLicenseOk, userCardOk) and stay as they are, even with the licence/license spelling mismatch. Renaming those adds churn without much clarity. Every rename is scoped to a local inside one method or branch, so no other code can refer to these names. Nothing outside the file needs changing. The three invoicing branches each declare their own block-scoped variable, so reusing one name in each does not clash.

Edge cases are unchanged. A null userFullDto still skips the invoicing block through the existing condition. Absent rows are still skipped through the null checks. The ternaries mapping ok to 0 and not ok to 1 stay exactly as written. The order of the checks, and therefore the order in which ret becomes true, also stays the same.

No test should need updating. One that pins this behaviour would build a fragment with a userFullDto where some checks pass and others fail. It would assert that each row's state matches its own UserUtils check, and that the method returns true only when some state actually changed. A second case would check that the monthly invoicing row appears with the right string resource for a pending change request, an active non-card payment method, and the default case.